TermsDiffFormatter no longer compiles against the current model and utility code. `Identifiable` has apparently lost its type parameter, subject names can be null, and the input helpers moved into `ViewUtils`. The formatter should build again and render subject changes the way it does today.

`buildSubjectChangeText` takes `old` and `new` as `Identifiable<*>?`. It passes `new.name` directly to `buildHighlightedText` when `isValueDifferent(old, new)` holds, and to `SpannableStringBuilder` in the `else` branch. The star projection suggests `Identifiable` was generic. It probably is not anymore, so the parameter types need to become plain `Identifiable?`. The name also now seems to be nullable. Passing it straight on would either fail to compile or hand null into the builders, so I use `new.name.orEmpty()`. That keeps the current behaviour: a missing name gives empty text, highlighted or plain.

The input helpers are now reached through `app.util.ViewUtils`. Other files keep the `InputUtils` name by importing `ViewUtils as InputUtils`. I do the same here rather than rename every call site, which keeps the change small and matches the rest of the codebase. Other callers of `Identifiable<*>` elsewhere still need a check. A test should cover a changed subject with a null name producing empty highlighted text, and an unchanged subject showing its plain name.